The particle effects still accept the old scene-state type in their render and spawner-update callbacks. Meanwhile the sprite and animation base classes now pass environment parameters instead. The glare particles should take the same parameter type so that the effect hierarchy compiles and matches consistently.

GlareParticlesEffect overrides render and updateSpawner from ParticleEffect, and both take a SceneState plus a ParticlesSpawner. render reads state.progress and folds it into a triangle wave. updateSpawner tops the particle list up to particleCount and never trims it. Elsewhere, ColoredSprite, FadeAnimation, BaseParticle and SwayingParticle are switching their callbacks to EnvironmentParams. If this class keeps SceneState, its signatures stop matching a base class that is probably being changed the same way, and the @Override annotations fail.

I'll change only the parameter type and keep the name `state`. That leaves the bodies as they are, and they still rely on a `progress` field. I should confirm that EnvironmentParams exposes `progress` with the same meaning. I also need to check ParticleEffect's abstract declarations, and any callers of render and updateSpawner, so they all pass the new type. Adding an overload instead would leave two parallel paths, so I won't. A test should pin down the triangle-wave output at the midpoint and the refill behaviour with the new type.